On a first launch the app fails before any screen shows. Some objects built with the Dagger application component ask the SDK for its API configuration before the reader initializer has run `CalnovoPro.initialize`. The SDK then throws `SdkNotInitialized`. The launcher intent should reach an injected splash screen and route a first launch on to the consent screen without crashing.

In `CalnovoApplication` the component manager builds `DaggerAppComponent` with only the application context module and `VersionApiModule`. `ReaderModule.provideApiConfiguration` returns `CalnovoPro.apiConfiguration` and throws `SdkNotInitialized` when it is null. The initializer sets that value later, so any member injected earlier (the comment I'm adding says the members built there reach it) hits the throw. Moving initialization earlier would mean reordering the initializer, which depends on injected repositories, so I give the module a fallback instead. `ReaderModule` takes an optional starting configuration, used only while the SDK's own one is unset. I pull the construction of `CalnovoApiConfiguration` out into a companion `apiConfiguration` function, so the initializer and the application build it the same way.

In the application no injected repositories exist yet. I build a plain `AppConfig(this, null)` for the open-id check and use the resource `multicatalog_full_newsstand_id` as the newsstand. A newsstand the user chose in preferences will therefore only take effect once `initialize` runs. A Robolectric launch test should check that the splash gets a real `SplashPresenterImpl` and that the next activity it starts is `ConsentActivity`. It should also reset the SDK singleton between tests.